Calls to ServiceHandler choose the HTTP method by passing a bare number: 1 means GET and 2 means POST. Callers often add comments like "2 selects a POST request" just to explain this. Every call site, including the order-placement test, should name the method it uses so the intent is readable.

In this test the order JSON goes to PLACE_ORDER through makeServiceCallWithJson with the literal 2, and the test expects "success" to be "1". Nothing at the call site says that 2 means POST. The same magic number appears throughout the app's fragments and tasks, and some of them carry comments only to decode it. ServiceHandler should expose named GET and POST values, and every caller should pass ServiceHandler.POST or ServiceHandler.GET. An enum would also work, but it would change the method signature. Named constants with the same values keep the behaviour identical and keep the change mechanical.

All the callers need updating: SuccessFragment, PlaceOrderFragment, SignupFragment, GetSubLocations, ServiceHandlerTest and others. The now-redundant comments about "2 selects a POST" can go. This test needs no new assertions. ServiceHandlerTest already pins that ServiceHandler.POST sends a form or JSON body and that ServiceHandler.GET puts the parameters in the query string. That confirms the constants map to the old numbers.